The spreadsheet view's accessor for its application context is being renamed across the codebase, from getContext() to getAppContext(). The paste helper still calls the old name in every place where it reaches from a view or sheet to the workbook context. That covers external-reference prefix building, filter reference updates, range reference fixes, paste-range diffing, the holder that records the workbook context after a move or fill, and format copying. Until these calls use the new name the helper will not build against the renamed API. Paste, fill and move behaviour should stay exactly as it is.

The paste helper reaches the application context in several places. It does so through sourceView, srcView, model.getView(), dstSheets[...].getView(), srcSheets[...].getView() and this.sheet, always calling getContext(). That context then feeds the workbook lookup for linked book prefixes, LinkedBooks.lookupDocument, CellRefs.findReferences and findRangeRefs, updateReferences, diffPasteRanges and applyPasteRanges, the WorkbookContextHolder constructor, and copyFormats. Every one of these expects an AppContext2 or something that yields a workbook.

The accessor on the view and sheet is being renamed to getAppContext(). Sibling classes like the reference cache and the protection handler are switching to the new name in the same sweep. If the helper keeps the old name it will either fail to compile or quietly depend on a stale alias. The plain fix is to swap each getContext() for getAppContext() at every call site here. Nothing downstream changes: the same object flows into the same methods.

I could add a local helper or hold the context in a field so there is only one access path. But the calls start from different receivers: the source view, the destination sheet's view, each per-index source sheet's view, and this.sheet. Some of these are probably different views when a paste crosses books. Folding them into one place would risk using the wrong book's context. A mechanical rename keeps each receiver exactly as it is.

Some edge cases deserve care. In the external-reference branch the book lookup comes first, then LinkedBooks.lookupDocument as a fallback, and both must keep using sourceView's context and not the target's. In the paste-range block, updateReferences takes the destination sheet's context while diffPasteRanges and applyPasteRanges take the source sheet's, and that asymmetry has to survive the rename untouched. In the record-paste loop the context is read per index from srcSheets[i]. In the format-copy case only srcSheets[0] is used. I am only renaming, so none of these choices change.

Other parts of the same sweep are happening elsewhere: lookups on the workbook manager change name, as do attribute reads, repaint toggles and selection getters. In this file, though, I only see getContext() uses. The workbook lookup on the result still uses findDocument here. I need to check whether the manager class returned by getWorkbook() is also renaming that method, since a sibling class is moving to findBinder on a different manager. I should also grep the helper for any remaining getContext() calls outside these regions, including ones on this.sheet, to be sure none are left.

For tests, the behaviour should match what it is now. A cross-book copy with an external reference should still produce the prefix in the form ='Book[tag]SheetName'!. A paste over an auto-filter range should still update its references. A move with undo should still restore through the recorded context holder. A fill that copies formats should still apply them. A compile check of the whole module is the main guard, and these scenarios confirm that the right context is still chosen.